Across the SDK's fragments and views, the results of findViewById are still wrapped in explicit casts such as (EditText). These casts are no longer needed, and the IDE and lint flag them as redundant. Clear out that noise so the view lookup code reads cleanly, with no change in behaviour.

In RealNameFragment's view setup, the name and number fields come from rootView.findViewById and each is cast to EditText. The same pattern shows up in LoginFragment, BindingFragment, CouponFragment, AuthenticationNoticeFragment and FloatView. Since findViewById became generic (returning T extends View), the assigned type is inferred from the target variable, so these casts do nothing and only add clutter and warnings. I'll drop the cast wherever the result goes straight into a variable or field of the concrete type.

The one place to be careful is a lookup used inline with no typed target. An example is the ((TextView) rootView.findViewById(...)).setTextColor(...) call in LoginFragment. There the cast is still needed, because inference has no type to work from, so those stay. The runtime checks are identical, so a wrong view type would still fail in the same way. The target compile SDK probably needs a check to confirm it provides the generic signature. A build without warnings, plus a smoke test that the real-name and login screens still bind their fields, is enough.